Several fragments, ours included, wrap their Compose content in project-local holder types (ComposableContent3, ComposableLambdaHolder, ComposableBlock) that each stand in for the Compose runtime's composable lambda. The wrapping should go through the runtime's own mechanism instead, so every Compose host behaves the same and the duplicate wrappers can go away.

Right now OfflineAreasFragment.onCreateView builds a ComposableContent3 with key 1279507642, tracking flag true and an OfflineAreasContent(this, 0) body, then passes it to ComposeViews.createComposeView. Other fragments do the same with differently named local holders, so the same idea shows up under three unrelated types. I'm replacing the wrapper with the Compose runtime's composableLambdaInstance from androidx.compose.runtime.internal. It takes the same key, tracked flag and body, so the call site keeps its shape and only the import and the called name change. Keeping the numeric key matters, because the runtime probably uses it for group identity.

This only works if ComposeViews.createComposeView accepts the runtime's ComposableLambda rather than ComposableContent3. That signature still needs a look. The same was true of shared helpers typed as ComposableContent3, such as the balloon popup functions, which now take ComposableLambda. Once nothing refers to the old holders, they can be deleted. A test should check that the fragment still inflates a compose view and renders its content.